Several sport fragments, including the basketball, tennis, volleyball and futsal screens, keep a boolean that says whether a third tab for a picked date was added to the filter dialog. Its current name, hasDateTab, reads like a live query of the tab strip, but it is a stored flag that the fragment sets and clears itself. That makes the tab-handling code harder to follow and easy to misread. It should be renamed in every sport fragment, with its comments, so the name says what it records. The dialog's behaviour must stay exactly the same.

Each fragment keeps hasDateTab as a field. clickView sets it to whether strDate is non-empty and differs from formattedDate, which is the same condition it uses just below to add the date tab again. In onEvent, action 0 clears it along with strDate when applying from today's tab. Action 1 uses it to decide between adding tab 2 for the first non-today pick and reusing that tab by retitling it and replacing its fragment's arguments. Action 2 uses it to pick tab 2 or tab 1. The value is never read back from the TabLayout or the adapter. It is bookkeeping that has to be kept in step by hand.

The problem is only the name. "hasDateTab" suggests something derived from the adapter's page count, so a reader may assume it cannot drift from the real tabs. It can, because it only changes where the fragment assigns it. dateTabAdded says that it records the fragment having added the tab, which is what the surrounding comments already describe. I am keeping this a rename and not replacing the field with a check of adapter.getCount(). Changing the logic would mix a behaviour change into a readability change and would need re-verifying the notifyDataSetChanged and tab-icon sequences in every fragment.

The rename has to be applied consistently across the field declaration and every assignment and read. That includes the compact one-line reset in the futsal fragment, the tab-indented assignment in the tennis fragment, and the comments that mention the old name. Otherwise the explanatory text points at a field that no longer exists. The same field exists in the other sport fragments in this set, so I will rename it in each of them. Any other class with a field of the old name probably needs a look so the naming stays uniform. The field is package-private, so I also need to check that nothing outside these classes refers to it, though probably nothing does.

Since nothing should change at runtime, a test should pin down the existing tab flow. Opening the dialog with no pick shows today's tab. The first pick of a day other than today adds tab 2 and selects it. A second such pick reuses tab 2 rather than adding a fourth page. Applying from today's tab clears the pick so the next open builds no third tab. Action 2 selects tab 2 only when a date tab was added.